The dp-to-pixel helper is called under several different names across the app: dp2px, dip2px and dipToPx. This makes the code inconsistent and easy to get wrong. Callers such as the bubble strip should move to one single conversion method name, so every screen converts dimensions the same way.

VaryingBubbles turns 4 dp into the gap between bubbles and 6 dp into the bubble padding by calling DensityUtil.dp2px. Other classes call dip2px or dipToPx for the same job. DensityUtil is being replaced with a single method, dpToPx(Context, float). It multiplies by the display density and adds 0.5 before truncating, so it rounds. Once that lands, the old names will no longer resolve and this class will stop compiling. So I am switching both call sites here to dpToPx and keeping the 4 and 6 dp arguments as they are. I am not keeping a dp2px alias. Leaving an alias would defeat the point of having one name.

The rest of the project still needs a sweep for any dp2px, dip2px or dipToPx calls left behind. Several dialogs, popups and WeekCourseFragment are part of the same migration. I should also check that the old rounding matched, because a different rounding rule could shift layouts by a pixel. A test should fix the conversion to expected values at known densities, for example 110 dp at density 3.0 giving 330 px.